Several screens decide which language to show by comparing the saved "language_flag" preference against bare numbers such as 0, 1 and 2, and the fallback used when nothing is saved is also a bare number. A reader cannot tell which number means English, Chinese or "not set", and the screens are easy to get out of step with one another. I would like the meaning of each value to be readable everywhere the flag is read, compared or saved. Users should see exactly the same language behaviour as today, including with preferences saved by earlier builds.

Today ReadMoreActivity reads "language_flag" through SPUtils.getInt in two places. In switchLanguage the fallback is 1, and a stored value of 1 picks the _en strings and the English icon, while any other value picks the default strings. In onRestart the fallback is 0, and the activity calls switchLanguage again if that value differs from lastLanguageFlag. Every toast in the validation path and in the submit response handler repeats the same lastLanguageFlag == 1 test to choose between the _en string and the plain one. The number 1 therefore appears about a dozen times in this file alone, with nothing to say it means English.

The same pattern runs through other classes. ChangeUsrPwdActivity treats 2 as Chinese, saves 1 or 2 when the title icon is tapped, and uses 0 as its fallback. TalkDetailActivity compares langCode with 1. HmmVideoPlayer uses 1 as its fallback and treats lasLanguage == 0 as "not yet loaded". Each screen picks its own number and its own fallback, so the meaning lives only in people's heads. That is the real problem.

I plan to give the three values names in Constants: LANGUAGE_DUFAULT for the unset value, LANGUAGE_EN for English and LANGUAGE_CN for Chinese. I will replace each literal with the matching name. The names must keep the numbers the code uses now, 0, 1 and 2, because the preference is already stored on devices. Changing the numbers would quietly flip the language for existing users. I considered a wrapper that reads the flag and returns a boolean for English. I am not doing that here. ReadMoreActivity tests == 1, while ChangeUsrPwdActivity tests != 2, and these disagree for the unset value. A shared helper would force one rule on both and change behaviour. A constant swap keeps each comparison exactly as it is.

Two edge cases matter. First, in ReadMoreActivity the fallback in switchLanguage is 1, but in onRestart it is 0. I will map them to LANGUAGE_EN and LANGUAGE_DUFAULT respectively, not unify them, so this stays a pure renaming. Whether those fallbacks should agree is a separate question. Second, in HmmVideoPlayer the 0 check on lasLanguage acts as a sentinel, not a stored flag. Using the default name there only reads correctly if LANGUAGE_DUFAULT really equals 0, which is one more reason to keep the values fixed.

Other files must change in the same way so the names are used consistently: ChangeUsrPwdActivity, TalkDetailActivity, HmmVideoPlayer and probably any further screen that reads or writes "language_flag". Each of them needs Constants imported if it does not already have it. I still need to search the project for other literal comparisons on this key, and for the spots where the flag is saved, so that no stray 1 or 2 remains. The preference key string itself stays as it is.

A test should pin down that LANGUAGE_DUFAULT, LANGUAGE_EN and LANGUAGE_CN equal 0, 1 and 2. It should also check that in ReadMoreActivity a stored 1 still gives the _en title and toasts, while 2 gives the default strings and an unset preference read through onRestart still gives the _en strings. For ChangeUsrPwdActivity it should confirm that tapping the icon still saves 1 when the last flag was 2, and saves 2 when it was 1 or unset. A check that no bare 0, 1 or 2 is compared against the flag would guard against regressions.